When a user fails a sub-level, the competence level calculation can write a missing (null) zero level into the results map. The entry then exists but has no value. If the level map has no value for 0, the competence should instead stay unrecorded.

In checkCompetenceLevel, the loop over sub-competences stops at the first unmet sub-level. Before breaking, it stores zeroLevel for the competence, but only if dataMap has no entry for it yet, so an attained higher level is kept. zeroLevel is probably looked up from the competence's level map by the value 0. Some maps define no 0 entry, and then zeroLevel is null. The code still puts that null in, and afterwards containsKey reports the competence as recorded. Readers of the map likely then see a null level or treat the competence as handled.

The smallest fix is to check zeroLevel as well: write it only when it is non-null and nothing is recorded yet. I'm keeping this at the write site rather than changing how zeroLevel is obtained, because a missing 0 value is a legitimate shape for the map. The break still happens either way. A test should use a level map without a 0 value and an unmet sub-level, and assert that dataMap has no key for the competence. A second case should confirm that a map with a 0 value still stores it, and that a previously stored higher level is not overwritten.